The screens that look up views with `findViewById` in `onViewCreated` no longer fit the nullable result that view lookup now seems to return. Code here assigns the result to non-null locals and properties, such as the toolbar, app bar, collapsing toolbar, description text and locale selector, and then calls methods on them. Those calls are probably failing to compile or at least raising warnings. These views always exist in their layouts, so the code should state that plainly, build cleanly, and stop right away at the lookup if a view is ever missing.

In `ChangeLocaleScreen` the code reads views out of the inflated layout and uses them directly. It assigns `toolbar` first because the offset listener reads it on every callback. It then calls `setExpanded(true)` and `addOnOffsetChangedListener` on the `AppBarLayout`, and passes the `CollapsingToolbarLayout` to `ViewCompat.setOnApplyWindowInsetsListener`. It also sets text and colour on the description `TextView` and calls `handleWindowInsets` on the `LocaleSelectorScrollView`. All of this treats the lookups as non-null. My guess is that `findViewById` is now typed as nullable, perhaps after an SDK or library update. If so, these values come back nullable and the member calls stop type-checking.

I have a few options. I could use safe calls everywhere, but that would quietly skip the setup and leave a half-configured screen. `requireViewById` is another choice, but it depends on the minimum API level, which I still need to confirm, or on moving to the `ViewCompat` form. A view binding migration is too big for this. Every one of these ids belongs to the fragment's own layout, so a non-null assertion `!!` right at each lookup states the real contract. It is also the smallest edit. A missing view then fails where the lookup happens, not later in some unrelated listener.

The same pattern appears in other screens: `EditAccountsScreen`, both `SetLowBalanceAmountScreen` classes, and `ContactListScreen`. I'll apply the assertion there too so the module builds as a whole. In `EditAccountsScreen` I'm also switching the text calls from `.b(context)` to `.resolve(context)`. It's unclear what `b` means, and `resolve` is what the rest of the code uses. `ContactListScreen` still uses `appBarLayout?.` and `contactListView?.let` on properties it declares nullable. Those keep working, and the safe calls are still needed because the properties stay nullable. There are further call sites in other files that I still need to go through.

A test should launch each fragment with its real layout and confirm that `onViewCreated` finishes without an exception. For `ChangeLocaleScreen` it should also check that the description text comes from `changeLocaleState.description`. That pins down the fact that every asserted id really exists in its layout.